In ReaderFragment, drawPageNumber uses local names that don't match the rest of the codebase. The canvas is called cas and the paint is called m_paint. The m_ prefix usually marks a member field, so here it misleads anyone reading the method. I want these locals renamed to plain, descriptive names so the method is easier to read and consistent with normal Java style. Behaviour must not change: the page-number badge should be drawn exactly as it is today.

drawPageNumber checks that the bitmap is not recycled, then wraps it in a Canvas it calls cas and builds a Paint it calls m_paint. It uses these to measure the page number text, fill a translucent grey rounded rectangle, and draw the number in white on top. The logic is fine. The problem is the naming. The m_ prefix is the usual marker for a member field, so m_paint makes a method-local variable look like class state. cas is an unclear abbreviation of canvas.

I will rename cas to canvas and m_paint to paint throughout the method and leave every call and argument as it is. That includes the odd double setColor, where 0x800000FF is set and then immediately overwritten by 0x80666666. Cleaning that up, or the integer division in setTextSize, would be a behaviour or style change beyond a rename, so I'm keeping this purely mechanical. Both names are method-local, so nothing outside the method refers to them.

The one thing to check is that the new names don't shadow anything used later in the method. If the class has a field named paint or canvas, the code probably needs a look to confirm it isn't read inside this block, though shadowing would only matter if it were. Since the rendered output should be identical, the existing behaviour is the test. If there is a check on the drawn badge, for example pixel colour at the badge centre and the recycled-bitmap early exit, it should still pass unchanged.